The provider methods on ServiceModule carry names that do not match what they return. For example, provideSettingsService returns a GalritraApi, and provideAuthService returns an AdViewApi. The generated-style factories and their Javadoc repeat these misleading names. Anyone tracing how an API object is built is sent the wrong way. Each provider method, together with its factory proxy and doc comment, should be named after the API type it supplies.

Today AppModuleProvideHttpLoggerFactory.get() calls proxyProvideSettingsService. That proxy calls ServiceModule.provideSettingsService(networkModule) and wraps the result in Preconditions.checkNotNull. Yet the factory is a Factory<GalritraApi>, and the class Javadoc says it builds a GalritraApi, so the "SettingsService" name carries no meaning here. The sibling factories have the same mismatch: AdViewApi comes from provideAuthService, SoldAdsApi from provideAccountService, MailApi from provideBannerService, and so on. I am renaming each module method to provide<ApiType>, which makes this one provideGalritraApi. I am also renaming the static proxy to match and updating the class and proxy Javadoc. The behaviour stays the same. Nothing is cached, the null check and its message are unchanged, and the constructor and create signatures are untouched.

The factory class names themselves, such as HttpLogger, Cache and Notifier, are also unrelated to their types. I am leaving them alone to keep this rename narrow. Renaming them would probably touch more wiring than I want in one step.

ServiceModule has to declare the renamed methods. Every caller of the old proxy names, probably in a component class, needs a look. A compile of the whole module is the real check. A small test can also confirm that each factory's get() returns what the matching module method returns.